The index method `openPrefixSearch` is misnamed. It does an exact-key lookup that can also return text lengths, not a prefix search. In the abstract declaration, its parameters are even called `prefix` and `asian`. Callers and readers are misled about what it does, so the name and parameters should describe the actual behaviour.

Today `AbstractIndex` declares `openPrefixSearch(byte[] prefix, boolean asian, ...)`. The implementations treat it as a keyed lookup with an optional text-length flag. `BTreeIndex` simply calls `seek(searchKey, needLength, ...)`. `RemoteConcurrentIndex` forwards to `session.lookupInConcurrentIndex` with `needTextlength`, the same call `searchValues` makes with the flag fixed to false. `LocalIndexInConstruction` uses it to fetch an exact slot key and read `getTextLength()`. None of this is prefix matching, and "asian" has nothing to do with it. I am renaming the method to `lookupWithTextLength` and the parameters to `key`/`needTextLength`. Making it an overload of `searchValues` with an extra boolean would hide the difference in return type.

This is a pure rename, so behaviour must not change. Every override, call site and comment has to follow: `BTreeIndex`, `RemoteConcurrentIndex` (including its `searchValues` comment), `SocketRequestHandler` and `LocalIndexInConstruction`. Any other subclass or caller still needs checking so the build stays clean. Existing lookup tests should pass unchanged.